The address-flow tests, and the other app tests, press buttons by calling the click handler on a view directly. That runs the handler even when the view is hidden, disabled, covered by something else, or off screen, so a test can pass on a screen a real user could not operate. I want every press in these flows to act the way a finger does: it lands on the spot where the control is drawn and reaches whatever would really receive it. The tests should then show that each step of choosing, adding, checking and picking an address can actually be done on screen.

Right now this test drives the home, the address chooser, the add-address screen and the map chooser by calling performClick on views found by id: lyAddress, tv_add_address, lySelectAddress, tv_saveAddress, lyChooseAddress, iv_choose_city, tvCurrentLocation. For the point far outside the store's area it finds the RecyclerView row with InLife.row and calls performClick on it. performClick just runs the listener. It never checks that the view is attached, shown, enabled, or the thing that would get a touch at that position, so these tests show the handlers work, not that a user can reach them.

What I want is a tap that goes through normal touch dispatch. It should probably work out where the view sits on screen, send down and up events at that point through the window, and fail if nothing visible gets them. I'll put this in the shared Screens helper as one tap call taking a view, plus a variant taking a container and a text that finds the visible item showing that text and taps it. The second form suits the "34.300000,109.100000" row in the around list. It reads like what a user does, and it keeps me from grabbing a row view that might be recycled or off screen.

I could keep performClick and add isShown or isEnabled asserts before each press, but that adds noise at every call site and still misses the case where another view covers the target, or where the listener sits on a parent or child of the view I found. Sending real events answers all of those at once. The same swap belongs in the sibling tests and in the InLife helpers: login, addAddress, the cart and order flow, CartTest, AddressManagerTest. A half-converted suite would give mixed guarantees.

Some spots need care. Dialogs and popups appear asynchronously, so before tapping ok in the delete dialog I should wait until ShadowDialog.getLatestDialog() exists and is showing, not assume it is there right away. On the order confirmation, ll_select_address and ll_giftcard may not be what actually receives the touch, so tapping the visible text "请添加收货地址" or "购物卡" on the decor view is the honest version. In this file, the city popup from iv_choose_city is checked with isShowing after the tap, and that check keeps its meaning.

Some things stay programmatic on purpose. Typing into EditTexts stays as setText. Moving the map camera stays as moveCamera, since a drag gesture on the map view is out of scope here. Handing results back between activities stays through the existing back helper and the shadow receiveResult. The waitFor timeouts and the assertions on toast text and address text don't change.

As for what the tests should pin down, every existing assertion should still hold with real taps. That includes the "地址不在配送范围内" toast when the out-of-range row is tapped, and the map chooser staying open afterwards. If any of them fail, that means something is genuinely unreachable, such as a row not laid out yet or a control behind another view. I'd want the tap helper itself to fail loudly on a hidden or untouchable view, so such cases show up as clear test failures rather than silent passes.